The scale-in listener calls `p_2.Y(imageView, 0F)`, a helper whose name says nothing about what it does. Readers have to guess that it resets the image's horizontal scale before the grow animation. That call should read as a clear, standard view call, with the behaviour unchanged.

When the triggering animation ends, `onAnimationEnd` makes the image visible and calls `p_2.Y(imageView, 0F)`. It then sets `scaleY` to 0 and starts an animation that grows `scaleX` to 1. Because the next line zeroes `scaleY` and the animation grows `scaleX`, `Y` is probably the horizontal-scale setter, so the image starts collapsed on both axes. The class name is unclear, which makes the call hard to read or maintain. Other files in this cleanup are swapping the similarly named `l.n.p_2` for `MutableLiveData`.

I'll replace the call with `ViewCompat.setScaleX(imageView, 0F)` and change the import to match. Writing `imageView.scaleX = 0F`, like the `scaleY` line, would also work. I keep the static compat form so the swap stays one-for-one.

A test should check that after `onAnimationEnd` the view is `VISIBLE` with both scales at 0 before animating. It should also check that both scales then animate toward 1.